The base fragment for creating a wallet refers to RxJava, OkHttp, data binding and the AppCompat popup menu through short, unclear names such as `n`, `u`, `b_2`, `c_2`, `d0`, `g_2` and `b.b.q.u`, and calls methods like `a()` and `c(d)`. That makes the wallet-creation and pan-keeper loading code very hard to read, review or change safely. The fragment should use the standard, readable library types and method names, and behave exactly as it does today. Sibling fragments that share these patterns should get the same treatment so the code stays consistent.

Today `BaseCreateWalletFragment` keeps a `b_2` named `disposables`, creates it in `onCreateView`, and adds subscriptions to it through `disposables.c(d)` in `onSubscribe(c_2 d)`. It clears it with `disposables.a()` in `onDestroyView` behind a null check. The wallet-creation chain returns `n.just(wallet)` on the branches that skip the deposit switch and subscribes with an anonymous `u<AddWalletEntity>`. `loadPanKeeper` zips two `n<d0>` sources through an `e.a.c0.c_2<d0, d0, Pair<String, String>>`. The layout is inflated with `g_2.a(...)`, and the currency chooser builds a `b.b.q.u` popup. From how each one is used, these are RxJava's `Observable`, `Observer`, `Disposable`, `CompositeDisposable` and `BiFunction`, OkHttp's `ResponseBody`, `DataBindingUtil.inflate`, and AppCompat's `PopupMenu`.

The problem is only readability. Nobody can tell at a glance that `disposables.a()` clears a composite, or that `d0.string()` reads a response body. That makes mistakes easy when this code is touched. So I want every one of these references to name the real library type, with imports from `io.reactivex`, `okhttp3`, `androidx.databinding` and `androidx.appcompat.widget`. The unused short imports go away.

I could hide the short names behind local wrappers or helper methods. That would add a layer without removing the confusion. Importing the real types is simpler, and it matches how sibling fragments like `CreateWalletFragment`, `WithdrawalFragment` and `CreateDocumentFragment` are being handled. In those files the same swap applies to `disposables`, `DataBindingUtil.inflate`, `PopupMenu` and, where it is used, `PopupMenu.OnMenuItemClickListener`. I keep the scope tight. Other short names, such as `b.b.k.f_2` in `CreateDocumentFragment`, stay for now.

The method mapping has to be exact, or behaviour changes. `c(d)` becomes `add(d)`. `a()` in `onDestroyView` becomes `clear()`, not `dispose()`. Clearing cancels the current subscriptions but leaves the container usable. Disposing would make later adds dispose immediately. `onCreateView` creates a fresh `CompositeDisposable` anyway, but I keep `clear()` so the semantics don't move. `g_2.a(inflater, R.layout.create_wallet, container, false)` becomes `DataBindingUtil.inflate` with the same arguments, and I keep the cast to `CreateWalletBinding`. The `BiFunction.apply` signature keeps its `throws Exception` because `ResponseBody.string()` can throw.

Control flow stays as it is. When `isMakeWalletActiveAfterCreateRequired()` returns true, and on the else branch, the chain still yields `Observable.just(wallet)`. Otherwise it still calls `postOnOffDeposit` and maps the result through `withDepositResponse`. The null check in `onDestroyView` stays, because `disposables` is assigned only in `onCreateView`. `paymentInstrumentId` still comes from `getInt("payment_instrument_id")`, so a missing key still gives 0 rather than -1. The currency popup still opens only when `currencyList` is non-null and has more than one entry. The `Pair` import and any other types whose origin I'm not sure of still need a look, so I don't swap something that isn't a plain library class.

For checks, the project has to compile with the new imports. A test should pin down the unchanged behaviour. Creating a wallet should deliver the created `AddWalletEntity` to `onNext` on both branches, the deposit one and the skip one. `onDestroyView` should clear subscriptions that were added during creation, and it should not crash when the fragment never had `onCreateView` called. `loadPanKeeper` should produce the JS and CSS pair from the two bodies. Choosing a currency should show the popup only when there are at least two options.